The video clip screen only pretends to trim. When I pick a part of a long video and press Done, the screen hands back a file and closes, but nothing checks that the file holds just the part I picked. A file that isn't a real video goes through the same way. What I want is that Done really cuts the video to the chosen range: by default the first 30 seconds of a 40-second clip, since 30 is the most the album takes. If the file can't be cut, the screen should say "The video can't be read" and stay open rather than pass the file on as trimmed.

Right now the test fixture for the clip screen is an eight-byte stub: a box header that says "ftyp" and nothing else. The test tells ShadowMediaPlayer that this path and its file Uri last 40,000 ms, opens VideoClipActivity, clicks Done, and checks three things: the activity finishes, the result is RESULT_OK, and the file named by "mediaPath" exists. Because a file that can't be parsed passes all of that, the Done path probably never opens the container at all. It likely copies the file or hands back a path, trusting the duration the player reported. So the screen can claim it trimmed a video that it never read.

The fix belongs in the activity. Done should cut the selected range out of the source into a new file. The existing check that refuses a part outside 5 to 30 seconds stays as it is. If reading or cutting fails, the screen shows a toast and stays open instead of setting a result and finishing. The wording "The video can't be read" is what I want users to see. Doing the cut with mp4parser's muxer (MovieCreator to read, DefaultMp4Builder to write) fits, because it works on the container without decoding. That also means it runs under Robolectric, where a real encoder-based approach such as MediaCodec would not. I still need to check that the mp4parser dependency is on both the app and test classpaths.

For the test to mean anything, the source has to be a real MP4 of known length. Robolectric can't produce video frames, but mp4parser can build a TextTrackImpl with exact timing. Forty lines, each lasting one second from s·1000 to s·1000+1000, give a clean 40-second movie whose sample boundaries fall on whole seconds. I'll build that into the cache directory as a fixture helper. clipScreen will then take the File as a parameter, so the same ShadowMediaPlayer registration (still 40,000 ms, for both the path and the Uri) serves both the good file and the broken one.

The main test reads the output back with MovieCreator and takes its first track. It sums getSampleDurations, multiplies by 1000, and divides by the track's timescale, and that must come to exactly 30,000 ms. This pins down two things: that the default range is the first 30 seconds, and that the output is a real cut, not a copy of all 40. Since the one-second lines end exactly on the 30-second mark, a correct cut lands precisely there. If the cutter snaps to sync samples, text samples should probably all count as sync, but it is worth checking that the cut does not round up to the next sample.

The second test keeps the old eight-byte stub as "broken.mp4". The player shadow still reports 40 seconds for it, so the screen opens normally and the failure only shows up at the cut. After Done, the latest toast must be "The video can't be read" and the activity must not be finishing. That is the case the old code let through.

In both Done tests I'll tap through the shared Taps helper, the same one the neighbouring tests use, so the click reaches the button the way a user's tap would. The minimum-length test keeps its direct performClick and its expected message "Pick between 5 and 30 seconds". It only moves to the new forty-second fixture, so a real file backs it too.